The login form's username and password fields do not feed what the user types into the view model, so typed credentials never reach the login attempt. The tests hide this by writing the view model's filters directly. The fields should update the model as they are edited, and the tests should type into the fields the way a user would.

Right now the login tests set homeViewModel.nameFilter and categoryFilter directly. A comment explains why: activity_login's binding carries no two-way expressions, so nothing moves field text into the model. That means the tests never check the real path from the fields to the model. In the form binding, ServerDetailsFormBinding.setViewModel only stores the model. I want it to attach text watchers, through AppUtils.bindTextWatcher, so that usernameField writes getNameFilter() and passwordField writes getCategoryFilter(). That mirrors the layout's two-way bindings. The same gap probably exists in the TV login and code-entry bindings and in the new-login form, so their tests move to setText on the real fields, and their bindings need matching watchers. I still need to check those bindings.

The test should type "demo"/"wrong" and assert the error_account toast with no activity started. It should then change only the password to "demo123" and assert that LoadDataActivity starts. The second step also checks that an edit after the first attempt still reaches the model.